In the fragment's two theme checks, a local named `uiModeManager` actually holds the current night-mode bits taken from the configuration, not a UiModeManager service. The name misleads readers. Rename it so it describes what it holds, with no change in behavior.

In both places the code reads the theme preference. When it equals 2, meaning follow the system, it masks `context?.resources?.configuration?.uiMode` with `Configuration.UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES` to set `isNightmode`. The local is named `uiModeManager`, which suggests the Android UiModeManager system service. Someone maintaining this could reasonably think the service is involved or try to call methods on it. The value is really a nullable Int holding the night-mode bits, so `currentNightMode` matches what it is and the usual Android naming for this pattern.

I'm keeping this a pure rename in both blocks and not pulling the duplicated check into a shared helper. That refactor could come later, but mixing it in would make a naming-only change harder to review. Null handling stays the same: a null context or configuration still fails the equality check, leaving `isNightmode` false. The local has no references outside its block, so nothing else needs updating, and the existing animation-selection behavior is what a test should keep confirming.